Several of our view-binding classes, the login screen's among them, call their view-lookup helpers by unclear one-letter names, and those names disagree between files: the same kind of lookup is `Utils.b` in one class, `Utils.f` in another and `e.b` in a third. They cannot all match one helper class. That leaves the bindings unreliable to build and hard to read. I want every binding to use the helper names Butter Knife itself uses, so that screens bind their fields and click handlers the same way everywhere. The Robolectric login tests depend on this.

The binding constructor for `NewLoginActivity` fills each field in one of three ways. Some fields use `Utils.b(source, id, description, Type.class)`, which looks the view up in `source` and checks its type. Some use `Utils.findRequiredView(source, id, description)`, which gives a plain `View`. The third group are the clickable ones: `backBtn`, `llCheckboxHistory`, `mEditTextAccount`, `checkboxStatement`, `btnLogin`, `tvForgetPwd` and `tvLoginProblem`. For these, the view is first found with `findRequiredView`, kept through the inner `view =` assignment, and then passed to `Utils.c(view, id, description, Type.class)`. After that the same `view` is stored in a field such as `loginView`, and a listener like `LoginClickListener` is attached to it.

The problem is the one-letter names. I cannot tell from the letters what they mean, and the other binding classes use the same kind of letters differently. `SelectDateHistory2Activity_ViewBinding` imports `butterknife.internal.e` and calls `e.a` and `e.b`. `WalletPayResultActivity_ViewBinding` uses `Utils.e` and `Utils.f` for the calls that `Utils.findRequiredView` and `Utils.b` make here. One helper class cannot satisfy all of these at once, so some of the calls cannot be right. The way out is to go by the argument shapes, which are the same everywhere. A source, id, description and class means `findRequiredViewAsType`. An already-found view, id, description and class means `castView`. A source, id and description means `findRequiredView`.

I am renaming the call sites rather than adding `b`, `c`, `e` or `f` aliases to the helper class, because aliases would keep the unclear names alive and tie us to one file's meaning of each letter. I am also not rewriting the bindings with `findViewById` and manual casts. The Butter Knife shape keeps the description strings, and those strings name the field when a view is missing or has the wrong type. I leave the inner assignment and the order of statements alone, since the saved view fields and the listeners depend on `view` holding the view that was just found.

There are a few edge cases to keep in mind. On the clickable views, the lookup reports "field 'x' and method 'onClick'", while the cast reports only "field 'x'", and both strings stay as they are. `mainLayoutView` already uses `findRequiredView` and stays a plain `View`, with no type check. `ClearEditView` is our own widget, and it goes through `castView` and `findRequiredViewAsType` like any framework type.

Other files need the same treatment. `SelectDateHistory2Activity_ViewBinding` also needs its import switched from `butterknife.internal.e` to `butterknife.internal.Utils`. `WalletPayResultActivity_ViewBinding` and `PlatRechargeDetailActivity_ViewBinding` need their calls renamed. Other binding classes probably carry the same letters, so I will search for every `Utils.` and `e.` call under `butterknife.internal` before I call this done. I still need to check the `unbind` methods, which I am not touching here.

For tests, I am adding a Robolectric `LoginActivityTest`. It launches `LoginActivity`, types into `et_account` and `et_pass`, checks `checkbox_statement` and clicks `btn_login`. It asserts that "demo"/"demo123" reaches `TabActionActivity` and sets `CarOnlineApp.sAccount`. It also asserts that a wrong password shows the toast "用户名或密码错误(StatusCode:20021)" and opens no next activity. I still need to check whether that path goes through `NewLoginActivity`. If it does not, a small test that launches `NewLoginActivity` should confirm the bindings: fields are non-null, their types match, and clicking each bound view reaches its listener.